The third-party register-and-bind call still sends the old fields: image, platform, openID, unionID, nickname, birthday, gender and local. The backend now expects a phone, code, client, type, data, address, teacher and password, so registering through a third-party login fails until the presenter sends those fields.

Right now ThirdPartyBindRegisterPresenter.getData takes bimage, platform, openID, unionID, bnickname, bbirthday, bgender and blocal. It passes them straight to responseInfoAPI.getThirdPartyBindRegister, then enqueues the call with PresenterCallBack. The request contract has changed, so every one of these names is wrong. The other third-party presenters are moving to the same client/type/data scheme: check, bind and unite. This one should match them rather than keep a translation layer. I am replacing the signature with phone, code, client, type, data, address, teacher and password, and I forward them unchanged.

All eight parameters are Strings, as the method comment warns. A caller that still passes arguments in the old order will compile and send the wrong fields without any error. The getThirdPartyBindRegister declaration in the API interface has to take the same eight fields in the same order. I probably also need to update its form field names. Every caller of this getData needs checking and reordering. A test should capture the outgoing request and assert that each value lands in its named field.